The page-crop screen in the reader is wired to the wrong pieces. Its view model is typed as the account view model instead of the page-crop one. It saves a screenshot by reaching through that model into the account repository's data source. It also finds its navigation controller through a helper of unclear purpose. Saving a cropped page should go through the crop screen's own view model, and leaving the screen should use the standard navigation controller lookup.

At present `PageCropFragment` declares `screenshotViewModel` as `AccountViewModel`, but it fills it through `PageCropViewModelProvider`. That provider builds and returns a `PageCropViewModel`, so the declared type does not match what is produced. When a crop completes, the fragment calls `accountRepo.dataSource.createScreenshot(shot)` and so reaches two layers into another model's internals. It then gets a controller from `NavigationHelper.controllerFor` to pop itself with `navigateUp`. The sibling listeners, `PageCropCloseListener` and `PageCropBackCallback`, use an unclear `S1.c_2.a(...).m()` chain for the same pop. I am moving all of them to `NavHostFragment.findNavController(...).navigateUp()` so every exit from the crop screen resolves its controller the same way. The provider now also imports `PageCropViewModel` from the reader viewmodel package and drops the explicit creation extras.

I could keep the repository call, but then the fragment would depend on the account data layer's shape. So I call `createScreenshot` directly on `PageCropViewModel`, which probably needs to expose that method; I still have to check that it persists through the same path as before. The null guard stays as it is: with no screenshot nothing is stored and nothing navigates. A test should check three things. A completed crop stores exactly one screenshot through the view model. The fragment is popped before the screenshot is forwarded under its original key. With a null screenshot, neither storage nor navigation happens.